The server's success code, 1001, is written out as a bare number in response checks across many activities, fragments, adapters and helpers. This makes the checks hard to read, and a change to the code would need edits all over the project. Every place that checks for a successful response should refer to one shared, named definition.

In this activity, two response handlers compare rbResponse.code against the literal 1001. One is the certification check that decrypts and parses a ResultEntity. The other is the "my releases" load that parses a SourceAuditStatusEntity. The same literal shows up in feedback submission, registration, browsing history, comments, collections, video sorting, search, the drafts adapter and helper classes. Some places compare with == and VideoTopSort compares with !=. I'll put one success constant in the app's Constants class and use it everywhere, so the meaning is written down once. A per-class constant or a helper on RBResponse would also remove the literal. A constant fits best because every call site keeps its current shape, and only the literal is swapped.

Each file needs an import of com.obtatix.zhuangjia.Constants, and the constant has to be 1001. Other files still need a look for leftover literals. Behavior must not change. A success reply should still decrypt and parse data, and any other code should still show the server message. A simple test is to check that the constant equals 1001 and that one handler still takes the success path for a 1001 reply.